Two card behaviours have no test coverage, and a regression in either would go unnoticed. First, a host often places the video card near the top of its own vertically scrolling page. If the user starts an upward swipe on the card's horizontal strip and the finger drifts slightly sideways, the host page should still scroll rather than the card swallowing the gesture. Second, a host may build its own banner purely from the banner's data and never request its view. If the user then opens that video and dislikes it on the play page, the page should drop it and nothing should break.

The existing play-page test, aTappedCardVideoIsTheOneThePlayPageShows, builds a DPDrawPlayActivity from the intent the card starts. It waits until the ttdp_draw_pager adapter has any items. Then it walks the pager's children to find the one whose BaseDrawHolder tag position matches the current item. The new banner test needs the same steps, so I am moving them into two helpers. playPage(intent) builds the activity and returns the pager once the cell is on screen. shown(pager) returns that cell, or null. I am also making the wait stricter, so it requires shown(pager) to be non-null and not just a non-zero count. A positive adapter count probably does not guarantee the holder has been laid out and tagged yet. The tap test then becomes a lookup through these helpers and keeps the same assertion on result.title(1).

For the drag test, I need a realistic host layout. I will use a ScrollView holding a vertical LinearLayout with the card's view on top and a plain View 3000 pixels tall underneath. The filler gives the page room to scroll. I will swap this into host.container in place of whatever the loader put there. Then I find the strip by ttdp_scroll_layout and wait until it has a width, because coordinates taken before layout would be meaningless. I compute the strip's centre relative to the page from getLocationInWindow on both views, since I dispatch the events to the page and they must land in page coordinates.

The gesture shape is the important part. A perfectly vertical move is probably handed back to the parent by the list on its own. So I add a one-pixel rightward drift after an initial small upward move, followed by four more moves of 20 pixels each and a release. At the strip's start, that drift is something the pull layout has to judge, and that is the path I want covered. The assertion is only that page.getScrollY() is above zero. I will not pin an exact offset, because fling and touch-slop details could legitimately change it. The failure message includes the actual scroll value.

For the banner test, the host never calls getView. It takes getApiDatas().get(0) and calls enterDetail(), which should start the play page. I take the next started activity through playPage. Then I wait for more than one item, because the feed after the banner's video has to arrive first, otherwise dropping one item would empty the pager. I record the count, tap ttdp_draw_item_share_icon on the shown cell, and use ShadowDialog.getLatestDialog() to find the view tagged "dislike" and click it. After idling the main looper so any posted work runs, the count should be one less.

What this test really guards is that telling a banner about the dislike does not fail when that banner never built a view. My guess is that the notification path reaches into view state that only exists after getView. The test does not assert on that directly; it only requires that the flow completes and the pager shrinks.

The file needs imports for LinearLayout, ScrollView and ShadowDialog. Looper and shadowOf are probably already imported for the other tests, but I should check. Both new tests call destroy on their element at the end, the same way the existing tests clean up.